The order screen's binding class is hard to read and review. Its constructor parameter holding the bound views has a cryptic two-letter name, and every view is pulled out with explicit `.get(n)` calls instead of ordinary Kotlin indexing. This makes the long superclass argument list and the later view assignments noisy to scan. The pending-bindings check also wraps a plain boolean comparison in a redundant if/else. I want this class tidied into idiomatic Kotlin that reads clearly, with no change at all to which view goes where or to how pending bindings are reported.

Right now `ActivityOrderBindingImpl` takes an `Array<Any?>` named `os` in its private constructor. It forwards about two dozen entries to the `ActivityOrderBinding` superclass, each as `os.get(n) as SomeType?`. Later, in the init block, it assigns `mboundView0`, `mboundView2` and `mboundView9` from `os.get(0)`, `os.get(2)` and `os.get(9)` with non-null casts. `hasPendingBindings` locks on `this` and returns `if (dirtyFlags != 0L) { true } else false`. That is just the comparison written the long way.

Nothing here is broken. The problem is readability. The name `os` says nothing about what the array holds, and `.get(n)` is the Java-style spelling that Kotlin's `[]` operator replaces. The if/else returning literal booleans is a standard lint smell. Since this is the class people open when they are tracing which view sits at which index, clearer code is worth the effort.

My plan is a purely mechanical cleanup. I rename the parameter to `bindings` and change every `os.get(n)` to `bindings[n]`. Each index and each cast target stays exactly as it is, both in the superclass call and in the three `mboundView` assignments. I also collapse the return in `hasPendingBindings` to `return dirtyFlags != 0L` inside the same `synchronized(this)` block. I am deliberately not reordering the arguments, restructuring the constructor, or touching `dirtyFlags` handling. The index-to-view mapping is the fragile part, and any reshuffle risks silently binding the wrong widget.

The main edge case is getting an index wrong during the rewrite. I need to check that every number matches one for one. That includes the ones that look unordered, such as 19 first, 27 for an ImageView, and 11 for the trailing View. The nullable casts on the superclass arguments must stay nullable, and the non-null casts on the `mboundView` fields must stay non-null. Array `[]` on `Array<Any?>` compiles to the same `get` call, so behaviour is unchanged. Since the parameter is private to the constructor and the name never escapes it, no callers need updating, though I should probably confirm the rename covers every reference inside the init block.

For tests, the useful things to pin down are the outward behaviours. Inflating the order layout should give each public view property the expected widget type. `hasPendingBindings` should return true on a fresh instance, since `dirtyFlags` starts at -1, and false once the flags are cleared. A small instrumentation check that inflates the binding and asserts a few representative views, for example `closeIcon` and `statusText`, are non-null and of the right class would catch any index slip.